MainActivityTest's readiness wait for the main screen treats it as ready as soon as PaoQuente appears anywhere in the rows. The tests can then start before the saved access points are listed in place among the Sinal networks, so they may be flaky. The wait should only finish once the list is actually settled.

Right now open() logs in as maria, builds MainActivity, and waits until isFirstAccess() is false and rows(activity) contains "PaoQuente". A plain contains check passes as soon as the name is anywhere in the rows. That can include a partial or transitional state where the saved points are not yet placed among the Sinal networks, so the assertions that follow can run against a list that is still changing. I want the wait to express the real readiness condition: PaoQuente sits at index 1 of the rows. Probably a header or first entry occupies index 0, so position 1 means the list has been arranged as expected.

I keep the same waitFor and Callable shape and only tighten the predicate. I also update the Javadoc to describe the readiness condition. The pamphlet test has the same kind of problem: it waits for record 101 and then asserts 102 immediately. That test should wait on both removals in one condition so it no longer depends on their order.